The journal search screen still opens entries through the old entry-with-images type, which the rest of the app is moving away from in favor of notes with their assets. Tapping a search result should keep opening the right entry in the single-entry viewer once that migration lands.

Right now the search activity's openEntry callback receives an EntryWithImages, reads the id from its entry field, and sends it as "ENTRY_ID" along with "ENTRY_POSITION" and the action "ACTION_OPEN_ENTRY" to ViewSingleJournalEntryActivity. The data layer now returns notes together with their assets and relations, so the click listener's signature probably changes to the new note-with-assets type, and this override has to follow. I switch the import and parameter type and read the id from the wrapped note instead.

I deliberately leave the bundle keys and the action string alone. The comment warns that the receiving activity reads exactly these, so renaming them here alone would break opening. The adapter and JournalEntryClickListener probably need the same type change, which still needs a look. A test should check that tapping a result starts the viewer with the note's id and the tapped position under the unchanged keys.